Every time the user changes a selection in the spinners, the star/zodiac lookups leave a database cursor open. Repeated changes pile up unreleased cursors, which leaks resources and can eventually trigger warnings or failures. Each lookup's cursor should be released once its rows have been read.

In SpinnerSelectionListener's onItemSelected handling, each branch runs a query and walks the returned cursor. For each row it adds the first column plus the trimmed second column to a zodiac list (t1.zodiacList in one branch, activity.groomZodiacList in another) and adds the first column alone to a star list. It then sets a fresh ArrayAdapter on the dependent spinner. Neither cursor, cursor or c1, is ever closed. Because this runs on every selection, open cursors build up for as long as the screen is in use.

The simplest fix is to close each cursor right after its read loop, inside the same block that checked it, so a cursor is only closed where it exists. A try/finally would also cover an exception thrown mid-loop, but the loop only reads strings. A plain close keeps the code in line with how these branches are already written. Other query sites in the project probably have the same leak and still need a look. A test should drive several selections and check that every cursor returned is closed and that the lists still fill correctly.